In MyFirstChargeGroup, several button listeners end the click-sound call with a doubled semicolon. The code compiles and runs correctly, but the stray empty statement is noise. It trips style checkers and IDE warnings and looks like a copy-paste slip to anyone reading the file. Every occurrence in this class should be tidied so each touchDown handler reads cleanly. Runtime behaviour must stay exactly as it is today.

In this class, the touchDown handlers on several buttons call GSound.playSound("u_btn_click.ogg") with a second semicolon after the call. Those buttons include button_gold, both button_cancle instances, and the listener that tracks isGot. Java treats the extra semicolon as an empty statement, so nothing breaks. Each handler still plays the sound and returns true. The doubled semicolon was probably pasted from one listener into the next, which is why it shows up four times.

The fix is to remove the second semicolon in each of those four places and nothing else. I don't want to refactor the listeners into a shared helper or merge the duplicated cancel-button setup, even though the repetition invites it. That would turn a trivial cleanup into a behavioural change that needs review. The touchUp bodies, the button coordinates, and the atlas regions all stay untouched. Other classes in the project may have the same pattern, and that's worth a search later, but this task covers only this file.

There are no real edge cases. An empty statement never changes control flow when it sits directly after an expression statement and before a return. The only thing I'd want a check to confirm is that the class compiles and that tapping each button still plays the click sound and reaches its touchUp logic. No dedicated test is warranted for removing an empty statement.